The screens that show the bottom menu pick the highlighted tab and wire up tab clicks using bare numbers such as 0, 1, 2 and 3. Nothing in the calling code says which number is Home, Calendar, Notifications or Profile, so it is easy to highlight or override the wrong tab. Each tab should be referred to by a readable name everywhere the bottom menu is used, with behaviour unchanged.

Right now each activity calls BottomMenu's withActiveIndex with a literal, and a few call get(i) to replace a tab's click listener. In LessonFinishActivity, tabs 0–3 are each sent to showAlert with CODE_HOME, CODE_CALENDAR, CODE_NOTIFICATIONS and CODE_PROFILE, which is how I know the order is Home, Calendar, Notifications, Profile. ProfileActivity uses 3 for itself, NotificationsActivity uses 2, and the lesson, workout, recipe, relaxation and water-balance screens use 0. The numbers are right today, but a reader has to guess what they mean, and a reordered menu would fail without any error.

I'll put MENU_HOME, MENU_CALENDAR, MENU_NOTIFICATIONS and MENU_PROFILE somewhere every activity can reach without a qualifier. BaseActivity is probably the right place, since all these screens extend it. That puts the indices next to the code that uses them. Moving them into BottomMenu would make every call longer, and an enum would mean changing the signatures of withActiveIndex and get. The values have to stay 0 to 3 in that order so behaviour doesn't change. I still need to check that BottomMenu itself uses the same order internally, and whether a calendar activity exists whose literal would also need replacing. A test only needs to confirm that each screen still highlights the same tab and that the overridden tabs in LessonFinishActivity and ProfileActivity still show the same dialogs.